The city screen's tests are missing coverage of the tabs. Nothing checks that the Discover, Map and Favorites tabs sit side by side, that tapping one brings its content up and hides the previous tab's, or that the tapped tab reads as selected. The rate-prompt test also clicks its buttons programmatically. That skips real touch dispatch, so it would still pass if the prompt were clipped or covered. I want the tabs tested the way a user taps them, and the rate prompt driven by taps on buttons that are laid out and reachable.

Right now the city-screen test class only has the rate-prompt test for this flow. It waits until rl_ratingMe_parent is visible, then finds the "irr_nudge_decline" and "irr_feedback_accept" children by tag and calls performClick on them directly. performClick runs the listener no matter where the view sits or how large it is. If the header hides part of the prompt, or the second button is not yet laid out after the first answer, the test still passes. The tabs (tv_tab_map, tv_tab_favorites, tv_tab_discover) have no test at all.

For the new tab test I open Paris and wait for tv_collection_name. Then I tap each tab in turn through TestData.tap, since the other tests now use it too. After each tap I look up the fragments by tag, "tab:map", "tab:favorites" and "tab:discover", and check isVisible. I check both sides each time: the tapped tab's fragment is shown and the one before it is not. That catches a switch that stacks fragments on top of each other instead of replacing them. I also assert that tv_tab_map isSelected after its tap, which pins down the selected state. I use a waitFor instead of a single assertion because the fragment transaction and the city load are asynchronous. A small helper, shown, keeps the null check in one place.

For the rate prompt I replace the direct clicks with taps. A tap needs real coordinates, so I first wait until rl_ratingMe_parent no longer has a layout request pending. That way the header has made room and the buttons have their final bounds. Between the decline tap and the feedback-accept tap I idle the main looper, because the prompt swaps to its second stage and that stage needs a pass to settle. Everything after that stays as it is: the started activity's request code must equal DefaultOnUserActionListener.FEEDBACK_REQUEST, and the form is built from that intent.

The import of android.support.v4.app.Fragment is needed for the helper. The need-to-know helper in another test class is moving to opening the drawer through the menu button and tapping as well. These tests should therefore agree on the approach: real taps on views a user can actually reach.